The online-test question list response cannot be read properly. `QuestionListData` exposes its payload as a list of strings, so callers cannot get at the grouped questions or their timing. The data should be typed so the question list screen can show each question group and its time limit.

Right now `QuestionListData.data` is a `List<String>`, and `getData()` returns strings. The nested `DataBean` already exists but has no fields, so nothing uses it. Its inner `QuestionListBean` carries id, title, type, questions and similar fields. The server probably returns an array of objects there, so a string list either fails to parse or is useless. I'm making the list typed as `List<DataBean>`. `DataBean` then holds the payload the way the server groups it: a `questionList` of `QuestionListBean` plus a `questionTime` string, with getters. I'm not adding a new top-level class.

Each `QuestionListBean` also needs its own `questionTime`, typed as an int. The two levels use different types for that field, which I should check against real responses. Any caller of `getData()` that expects strings breaks and needs a look. A test should parse a sample payload and assert the group and per-question times and the nested questions.